When the app is started under Robolectric, the host prints only the Application class name. Anything the app logged during startup through its own logger goes unseen, so diagnosing a startup problem means guessing. The app's startup log messages should appear in the console output.

Right now start() fetches the Application from RuntimeEnvironment and prints its class name. It then goes straight to resolving the launcher activity through the package manager. The app writes its messages through Logger2, which probably goes to android.util.Log. Under Robolectric those calls are captured by ShadowLog rather than printed, so the output from Application.onCreate never reaches stdout. I could turn on ShadowLog.stream globally, but that would dump every tag, framework noise included. Instead I'll read ShadowLog.getLogsForTag(Logger2.TAG) right after the Application line and print each item's msg with an indent, so the app's lines sit under the header.

This only picks up what was logged before this point, meaning Application startup. Anything logged later during activity launch won't be echoed, which is fine for now. I need to import ShadowLog and Logger2, and I should check that Logger2.TAG is accessible from here. A check could confirm that a message the Application logs under that tag shows up in stdout.